Comparing two ModuleMapping objects, and several other compare classes, sometimes reports a difference in the XA or XD attribute even when both sides hold the same value. Comparison reports should flag XA and XD only when the values actually differ. False diffs clutter the results and hide the real changes users care about.

In ModuleMappingCompare, once both sides are known to have XA (or XD), the code compares the getter results with the reference operator. That probably works only when the getters return primitives. If they return a boxed type or a String, two equal values held in different instances compare as unequal, and a "Diff 24" entry gets logged and recorded. The same pattern shows up across many compare classes: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction and DisplayNameRule. All of them need the same fix, some in the == form and some in the != form.

I use java.util.Objects.equals rather than calling .equals on the left value. It handles a null on either side without throwing, and it still gives the right answer if a getter turns out to return a primitive, through autoboxing. The nearby missing-side branches are left alone. A test should build two objects whose XA and XD are equal but come from distinct instances, and expect no nested result. Different values should still produce one.